The code still uses bare magic numbers where Android provides named constants. Piece sets its border paint colour to the raw value 0xFFFFFFFF, and similar raw values appear elsewhere. Readers have to decode them, so they should read as named, self-explanatory values without any change in behaviour.

In the Piece constructor, borderPaint is set to the stroke style and then given the colour 0xFFFFFFFF. That is opaque white, but a reader has to work it out from the hex. Across the project I am replacing raw literals with named constants. In the activity this covers -1 for the positive button, 0 and 1 for orientations, -1 for initial white, and the material source types. Here the fitting name is Color.WHITE. It has the same ARGB value, 0xFFFFFFFF, so the border still draws opaque white.

For this file the only other change is importing android.graphics.Color next to the other graphics imports. I am not introducing a project-level constant, because the framework already names the value. There is nothing new to test. The check is that the code compiles and that the border colour stays opaque white, which holds because the two values are identical.